Many tests each hand-roll their own loop that idles the main looper, checks a condition and sleeps, with different attempt counts and sleep lengths. The waits are inconsistent and slow. Every test should wait for asynchronous results the same way, through one shared mechanism.

Today `waitFor` in this test runs up to 200 attempts. Each attempt idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If the condition never holds, it simply returns. The other tests copy the same pattern with their own counts and sleeps: 100×50, 150×100, 250×20 and so on. So each test's wait budget is arbitrary, and each fixed sleep adds latency even when work finishes sooner. I want one place that owns idling and polling, so the timing policy is decided once.

The app's `StartApp` probably already has a `waitUntil` helper taking a `Duration` and a condition. I'll delegate to it with `Duration.ZERO` rather than write a new test utility. I still need to confirm what the zero argument means there. I'll also confirm it returns a Boolean, since callers that throw on timeout rely on that.

`waitFor` here keeps ignoring the result, as before, and the test's own assertions catch failures. The `app.StartApp` and `java.time.Duration` imports need adding, and every sibling test gets the same treatment. The existing tests passing unchanged is the check that matters.